Pressing back on the paint menu and then confirming the exit dialog with OK replays the back key after finishing the menu. That can pop up a second exit dialog while the menu is closing. Confirming should just close the menu, with no second prompt.

ExitConfirmClickListener keeps the keyCode and KeyEvent that opened the exit dialog. Its onClick dismisses the dialog, calls paint.finish(), and then hands the same back key to paint.onKeyDown. GarvoLia's onKeyDown is what builds the exit dialog for a back press, so replaying the event probably shows a fresh dialog on an activity that is already finishing. finish() is enough to close the menu. I'll drop the replay rather than add a guard in onKeyDown for the finishing state, because the replay does nothing useful. The stored event can stay as it is, and the class comment should say that OK only finishes the menu.

The test that presses BUTTON_POSITIVE already checks that the menu is finishing. It should also assert that the latest AlertDialog is not showing afterward, which fails if a second exit dialog appears.